The withdrawal record screen never gets past the first page. When the user pulls up to load more withdrawals, the app asks the server for records again, but the page it receives is not the one the screen asked for. The list therefore never grows beyond the first batch, and older withdrawals cannot be reached. Pulling up should fetch the next page of records and add it below the ones already shown, in order and without repeats. This matters because users with many withdrawals need to see their full history.

In WithdrawViewModel, getWithdrawRecord already takes a pageIndex, but it calls the Api's getWithdrawRecord() with no arguments, so the value is dropped. Every request probably goes out with whatever default the service method has. The activity's load-more path presumably passes a bigger index, yet the request never changes. The screen shows the first page again, or nothing new. The fix is to forward the index: getWithdrawRecord(page = pageIndex). I use the named argument because the service method probably has other parameters with defaults, and naming page keeps it clear which query parameter this fills. I should check in the Api declaration that page is a query parameter with a default. I should also check how the activity counts pages. The test expects the first request to send page "0" and the second page "1", so the activity should start at 0 and add one on load more.

The main thing to pin down is the request itself. The existing tests use a fixed response, so I'll swap pay.server's dispatcher for one that records each request and answers by its page query parameter. Page "0" returns w1 and any other page returns w2, with pages set to 2 so the adapter lets more load. The test opens WithdrawRecordActivity the same way the other tests do, waits for one row, and then calls autoLoadMore on refreshLayout. Before and after that call it idles the main looper for two seconds, since the refresh layout's animations run on it.

The test then asserts three things. There are two requests. The second one carries page "1". The WithdrawRecordAdapter data ids are exactly w1 then w2, in that order. That last check catches both a repeated first page and a list that gets replaced when it should be added to.